Several fragments, this keyboard settings screen among them, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. We want to stop relying on that accessor and have every fragment and dialog use the plain Fragment API. Behaviour must not change: the contacts-permission flow, the discoveries (blob) toggle, the initial preference state and the "source" intent extra used for the screen name should all work as before. Callers that already treat a missing host activity as null should keep doing so.

In this fragment the host activity is read in five places. When "contacts_never_write_permission" is set, `checkDenyForContactsPermission` hands it to `XploreeUtils.startInstalledAppDetailsActivity`. Otherwise it goes to RxPermissions' `shouldShowRequestPermissionRationale`. The blob toggle snapshots it into a local and passes it and its application context to `BlobManager.getInstance(...).setDiscoveriesEnabled`. Preference loading feeds it to `BlobManager.isEnabled` for `DISCOVERIES`, and the analytics setup reads `intent?.getStringExtra("source")` from it. All of these go through `lifecycleActivity`, and each site already tolerates null.

I'm switching each site to `activity`, which is nullable in the same way, so the `?.` chains and null-accepting calls keep their meaning. I'm not using `requireActivity()` everywhere, even though the RxPermissions constructor already calls it. It throws when the fragment is detached, and that would turn today's quiet no-ops, such as a missing intent or a null context passed to `BlobManager`, into crashes. In the blob branch I keep the local snapshot and name it `activity`. In Kotlin the initializer still resolves to the Fragment property, and the two `BlobManager` calls still see one consistent value. The share bottom sheet has a local of the same name and uses `this.activity` there, which is clearer. Either form works.

The same replacement has to happen in the other fragments and dialogs: the jokes screen, the home fragment, and both share bottom sheets. A project-wide search should catch any remaining `lifecycleActivity` uses before the old accessor goes away. Tests should check that toggling discoveries persists and reads back through `BlobManager.isEnabled`. They should also check that a "source" extra on the launching intent still prefixes the screen name, and that the settings-details path runs when the never-ask flag is set.